The consistency check in EventBuilder returns InconsistentData("profileId") whenever a caller leaves profileId at its default null, even when the builder has a profileId set. That makes the check useless for callers that don't track profiles. A null profileId should skip the comparison, like other optional properties.

Right now the check compares eventType, then does a plain inequality on profileId. A caller that passes nothing for profileId sends null, and unless the builder's own profileId is also null, that always counts as a mismatch. The comment above it even says so. That conflicts with the rule stated just before it: a property that is null on either side is skipped and the next one is tried. So profileId, like eventType, doesn't follow that rule.

The smallest fix is to guard the comparison with profileId != null, so an unspecified argument falls through to the later checks. I'm only guarding the argument side, not this.profileId. If the builder has no profileId but a caller supplies one, that is probably still worth reporting as inconsistent. That differs from the full "either side" rule, and I should confirm it's intended. I'll also rewrite the comment. Tests should cover three cases: a null argument with a set builder profileId passes on to the later checks, differing non-null values still return InconsistentData("profileId"), and an eventType mismatch still wins first.